In the hide-settings screen, the locals that hold the saved states of the kf and password switches have cryptic names, `cis` and `psds`. The update-check helper has a similar local, `xr`, for its update config. Readers have to trace each value back to see what it holds. They should carry descriptive names, with no change in behaviour.

In `HideSettingActivity`, the code reads `SWITCH_KF_TAG` and `SWITCH_PASS_TAG` from `SpHelper`, defaulting to false. It stores them in `cis` and `psds` and uses them to set `kfSwitch.isChecked` and `passSwitch.isChecked`. Neither name says which switch it belongs to. I rename them `kf` and `pass` to match the switch and key they mirror. In `CheckVersionUtils.startUpdate`, `xr` holds an `UpdateConfig`, and `config` says that directly.

These are pure local renames. No keys, defaults, listeners or the builder chain to `UpdateAppUtils` change, and no other code can see these names, so nothing else needs to be touched. I keep the explicit `Boolean` types and the existing comment about these two switches saving without a bound-email check. There is no logic to test. A build and a quick look that each switch still shows and saves its stored value is enough, along with checking that the update dialog still honours `isRenew == 1` as forced.